The settings screen's rows (subscription, course management, support, FAQs, and the account card's course row) do their own route-string navigation through a separate nav controller. The rest of the app navigates through the shared numbered navigation callback and its host. As a result, settings navigation can drift from the app's other rows, and the activity has to keep two navigation mechanisms. Settings should navigate the same way as everything else. The account card must keep one behaviour: if nobody is signed in, tapping it opens the login screen instead.

Right now SettingsContent keeps `navigator` as a `kR` and wraps it in its own nested NavigateCallback. That callback holds a route string such as "courseManagement", "subscription", "faqs" or "support". It implements both `qx` and `Callback`, so it works as a no-argument action and as a one-argument card action. It also takes an optional `signedIn` holder. When that holder is present and its value is null, the callback navigates to `LoginScreen.ROUTE` instead of the route. The activity supplies the `kR` from `kR.remember(composer)`. Every other row in the app goes through the first commit's NavigationCallback, which is bound to a NavigationHost and a numeric destination. Settings is the exception.

I want settings to use NavigationCallback directly with the documented indices: 3 for "subscription", 4 for "courseManagement", 5 for "support" and 6 for "faqs". The activity then has to hand over a NavigationHost in place of the `kR`. In ActivityContentLambda I remember a `new NavigationHost(mainActivity)` through the composer's remembered-slot pattern, comparing against the empty marker and storing it with `e0`. That keeps one host per composition rather than a new one on every recomposition. In SettingsContent I cast `this.navigator` to NavigationHost. I still need to check how the field is declared and where it is constructed, so that the cast holds at every call site and not only the one in ActivityContentLambda.

The subscription, FAQ and support rows call a no-argument action. For them I can pass `new NavigationCallback(host, n)` straight into UiContentLambda. I should confirm that UiContentLambda's parameters accept that type the way they accepted the old callback.

The account card is harder. SettingsScreenLambda calls its actions as a `Callback` with one argument, and the first action has to keep the signed-out redirect. NavigationCallback has neither the one-argument form nor the login check, and I don't want to put a settings-only concern into the shared callback. So I'll replace NavigateCallback with a small adapter, CardCallback. It holds a NavigationCallback and an optional `signedIn`. In `invoke(Object)` it navigates through `navigation.host` to `LoginScreen.ROUTE` when `signedIn` is given and its value is null. Otherwise it returns `navigation.invoke()`. The `onCourseClick` action passes null for `signedIn`, so it always goes to course management. That matches the old two-argument constructor. The old no-argument `invoke()` and the `qx` interface go away. I should make sure nothing else depends on the nested class or passes it where a `qx` is expected.

Edge cases. `signedIn` is read when the card is clicked, not when the callback is built, so signing out after the card is composed still sends the next click to login. The sign-out callback and the enrollment loading stay as they were. The delete-account confirmation chain is untouched, and so is the sound-test dialog.

For tests, I'd pin down four things. A signed-out click on the card's primary action lands on the login route. A signed-in click reaches destination 4. The course row always reaches 4, whatever the sign-in state. The subscription, support and FAQ rows reach 3, 5 and 6 respectively. It would also help to check that the remembered NavigationHost is the same instance across recompositions.